The sign-in step cannot get its sign-in status page. When it asks the supplier for that page, the request is handled as if it came from the SMS-code step. The step should get a status page that shows its connection state, is wired to its own go-on, retry and leave actions, and is kept as its current task.

Today SignInStep holds signInAction as a MultiTypeHolder built with (this, 18). That type is probably not what SignInStatusController expects for its callbacks, so the status page has nothing it can call to continue, retry or leave. I am declaring the field as SignInActions and building it with ExecutorHolder, keeping the same arguments. I assume ExecutorHolder implements SignInActions, but that needs a check. With the field typed this way, the controller can take it directly and I need no cast or adapter.

In SwitchSupplier, kind 15 casts the holder straight to SmsCodeStep, so a SignInStep holder would fail there. I could give the sign-in step a kind of its own, but it probably already asks under 15. So I add an instanceof branch ahead of the SMS path. That branch builds the controller from host.registry and signInAction, stores it in signInTask, calls showStatus with the param cast to ConnectionState and returns it. Each request replaces any earlier signInTask, and I still need to check that this fits the one-task-at-a-time rule. A test should show that a SignInStep holder gets back the same controller it now holds as signInTask, showing the given state, and that SmsCodeStep holders behave as before.